The land view task no longer matches the player, world and area APIs that the rest of the plugin now uses. Other code already calls worlds by `getWorld`, checks wilderness flags with `isNaturalFlagSet` and asks the world for role flags directly. This task still uses the older names for flight removal, role-flag checks, fly-delay countdowns, language messages, error logging and last-location tracking. It needs to follow the current API so it builds again. Its behaviour must stay exactly the same: land titles, PvP warnings, flight and elytra removal with the countdown, and the war-state path for MULTIPAPER.

The task runs on a schedule and does two jobs. For every player it works out which area they stand in. It sends enter messages and the PvP warning, and it keeps `dirty` updated. In `updateFlyState` it decides whether flight or elytra gliding must stop. That decision uses a countdown: each second `teleportTask` checks again. If the delay is not yet 1, it lowers the delay, sends the "event.fly.counter" or "event.elytra.counter" message with `{sec}`, and plays a bass note. Otherwise it cancels flight on the entity's scheduler and cancels itself. Several of these steps call the player base, the database or the area through method names that the surrounding code has since renamed.

The cause is a naming change across the codebase, and the task must follow it. The changes are: `updateFlight` becomes `disableFlight`; `hasFlagAt` becomes `checkRoleFlag`; `getFlyDelay` and `decreaseFlyDelay` become `getFlyDisableDelay` and `decrementFlyDelay`; `getLandWorld` becomes `getWorld`; `sendLangMessage` becomes the one-argument `sendMessage`; `logError` becomes `handleError`; `updateLastLocation` becomes `setLastLocation`; `hasFlagEnabled` on a role becomes `hasFlag`; and area access goes through `getLand()` instead of the `land` field. I keep the arguments and their order exactly as they are, including the four booleans passed to flight removal, so nothing changes in behaviour. I could add deprecated forwarding methods under the old names instead. That would leave two names for the same thing, so I move the callers.

Two replacements are more than renames and need care. First, the wilderness case inside the `runTaskAtEntity` callback looks the player up with `getPlayerOrNpc` instead of `getPlayerOrConsole`. The player is online and live, so this should resolve to the same player base. I still need to check what it returns when no entry exists, because the call chains straight into `disableFlight`. Second, the check that separates a local player from a non-local one moves from `landPlayerBase.isLocal()` to `LandsLogger.getServerFilter().isSender(player)`. The else branch runs only on MULTIPAPER, where it reads the land from `getLandInUnloadedChunk` using block coordinates shifted right by 4. I have to confirm that the filter gives the same answer as the old flag. If it does not, local players on MULTIPAPER would lose titles and fly updates.

The one-argument `sendMessage` for the PvP warning must choose the language-key overload and not send the raw key as text. The three-argument form with placeholders is already in use for the counter, so the one-argument overload probably exists. I still want to see that it resolves the key. The countdown condition, the check for `isInsideVehicle`, and the `canFly`/ELYTRA choice keyed on `flying` all stay the same. So a gliding player is still judged by the elytra role flag, and a flying player by `canFly`.

Nothing else in this class has to change. Other callers of the old names elsewhere are moving to the new API as well, for example the protection listener moving to `isNaturalFlagSet` and `getLandBlockAt`. A full build will catch any call I miss here.

Tests should pin down several things. A flying player who leaves an area where flight is allowed gets the counter messages in falling order and then loses flight. The countdown stops if they land or come back. A player with a visitor role and ATTACK_PLAYER enabled sees the PvP warning only on the move from a spot that was not dirty. Flight is removed in the wilderness when claiming is limited to claim worlds and the player lacks the bypass permission. Finally, on MULTIPAPER, a non-local player takes only the war-state path, and the last location is updated in both branches.